The news detail screen has fallen out of step with the code around it. The ad widgets, image and loading widgets, the string lookup helper, the news list item and the gift box manager now use different names and shapes, and the host component passes differently named arguments. As a result the screen no longer compiles against them. I want the detail screen brought back in line so the app builds and the page behaves as before. Ads should appear in the same slots. The gift box should still be armed once per article, tapping it should open the game link, and dragging should still reset the stay timer.

The detail screen still calls an older surface of its collaborators. It renders ad slots with NativeAdItem and the floating banner with BannerAd. It draws the gift box with AssetImage and shows LoadingView over the web view. It fetches the section title through AssetsUtil.getText and builds list rows with NewsItem(newsInfo = ...). On the gift box side it calls GiftBoxManager.getInstance().isVisible() as a function, but isVisible is a property backed by visibleState. That property is becoming a var so the click action can hide the box. Calling it with parentheses fails, so both the fade-in condition and the giftbox_show branch need the property form.

The arming block reads and writes hasTriggered, triggerCount, saveState and notifyStateChanged. The manager's per-article flag is finished, which the activity already resets to false when a new article starts. The read counter is readNum, which GiftBoxClickAction zeroes, and the stay timer is stayCurTime. I'll move the block onto finished, readNum, saveGiftBox and showIfEligible. The guard must keep its meaning: arm only when the box is not already due to show and this article has not been counted. The flag, the counter, the persisted state and the visibility check must still update together. I should still confirm that showIfEligible recomputes visibility the way notifyStateChanged did, because the fade-in depends on isVisible flipping. The scroll listener's reset becomes giftBox.stayCurTime = 0. It still applies only when a drag starts and lastShowTime is greater than 0.

For the tap, I'll invoke GiftBoxClickAction(context)() rather than a manager method. That action hides the box and resets readNum, stayTotalTime and stayCurTime. It then routes and reports giftbox_click only when gameUrl is non-null. Going through it keeps the reset logic in one place instead of duplicating it on the manager. The counters reset even when there is no URL, which matches what the action already does.

Another option is to add alias functions under the old names on the manager and widgets so this screen needs no edits. I'd rather not. It leaves two names for each concept, and the old method names no longer describe what the code does. Since the host component is being rewritten to pass bean, view, adTop, adSecond, adThird, onNewsClick, onBackPressed and readRecommendCallback, this screen is already the natural place to settle on one vocabulary. The body already refers to its inputs by those names.

Alongside this, the activity exposes webView and ad so NewsDetailContent can read them. It also uses the renamed stayCurTime. The host routes news clicks through NewsItemClickAction. The imports here swap to NativeAdSurface, ViewAdLabel, CachedBitmapImage and WebLoadingScreen. I still need to check that each of these takes the same argument order the call sites use, especially ViewAdLabel with a modifier first, CachedBitmapImage with modifier, key and ContentScale positionally, and NewsItem's parameter being named news.

A test should show that the show flag is true only when loadingState is non-zero and isVisible is true. It should check that finishing an article bumps readNum exactly once and sets finished, and does nothing when shouldShow() is already true. Tapping the box should set isVisible to false and zero the three counters whether or not gameUrl is set. A drag should reset stayCurTime only after lastShowTime is greater than 0. Beyond that, the module simply needs to compile.